The trend-alerts row in email preferences is still paired with an older generated view binding that expects to assign title, description and switch views onto the holder. The holder has no fields for it to assign, so that binding cannot work against this class. Add compatible fields so both binding paths coexist.

TrendAlertsViewHolder is built around an androidx ViewBinding passed to a private constructor and implements Divided. Something named TrendAlertsViewHolder_ViewBinding, an older field-injection style binding, still targets this holder. It writes into mTitleField, mDescriptionField and mSwitchView on the target, and none of those members exist on the class today. That mismatch is the gap.

The least invasive fix is to declare those three as nullable public fields: a TextView for the title, a TextView for the description and a SwitchCompat for the switch, each marked @JvmField so the binding sees plain fields rather than Kotlin properties with getters and setters. Making them nullable and defaulting them to null keeps the ViewBinding path untouched when the older binder never runs. A short comment should record who sets them. Rewiring the holder's own logic onto these fields isn't needed. A test should construct the holder, apply the older binding and confirm the three fields are non-null and point at the row's views.